In the group game screen, when the main theme refreshes and a dynamic theme is active but has no top background drawable, the shadow image at the top ends up empty. It should fall back to the default top background so the header never looks blank.

On APP_MAIN_THEME_REFRESH, when MainThemeManager.instance.hasDynamicTheme() is true, the handler hands MainThemeManager.instance.topBackgroundDrawable straight to binding.shadowImage.setImageDrawable. A dynamic theme can probably be active while its top drawable is still null, perhaps because it has not loaded or the theme does not supply one. In that case setImageDrawable(null) clears the image, and the header area ends up blank instead of keeping a sensible look.

I'll check for null first. With a drawable, the current call stays as it is. Without one, I'll call shadowImage.showPlaceholder with DrawableRes.bg_main_top, which I take to be the default top background; I should confirm that is the right resource. I'd rather do this than skip the update, because a stale image from an earlier theme could linger. The applyThemeColors call and the title rebuild stay unchanged. A test should cover three cases: a dynamic theme with a null top drawable shows the placeholder, one with a drawable shows that drawable, and no dynamic theme leaves the current look alone.